AlertWidget configures its dialog windows for the soft keyboard in show() and in the transparent-background dialog setup using bare integers (131072, 36 and 35). Nobody reading the code can tell which window flag is cleared or which keyboard mode is set without looking the numbers up. The setup should read clearly, and the keyboard behaviour of both dialogs must stay exactly as it is now.

Both dialog paths call window.clearFlags(131072) and then setSoftInputMode with 36 in show() and 35 in the transparent dialog. The comment in show() says the first call clears FLAG_ALT_FOCUSABLE_IM, and 131072 is 0x20000, which matches that flag. For the modes, 36 is 0x20 | 0x4, so adjust-pan plus state-visible. 35 is 0x20 | 0x3, so adjust-pan plus state-always-hidden. The numbers are correct, just opaque, and a reader could easily mistake 35 and 36 for the same setting.

I'll use the named constants from WindowManager.LayoutParams and combine the adjust and state parts with a bitwise OR, so each value shows both of its parts. That means importing android.view.WindowManager. The resulting ints are identical, so there is no change at runtime: show() still brings up the keyboard and the transparent dialog still keeps it hidden while panning. Nothing else needs to change. A test, if any, should only confirm that each window still ends up with soft input mode 36 and 35 and without the alt-focusable flag.